When I save a cut and type a name without an extension, such as "My ringtone", the save goes wrong. The code that builds the new track's title expects a dot in the output name. A name typed without an extension should save with the extension of the name the dialog offered, for example "My ringtone.wav", and the new track's title should be "My ringtone".

Today the dialog's onInput stores whatever was typed in outputFileName, shows the loading view and starts the save. After a successful save, the callback takes outputFileName.lastIndexOf(".") and passes substring(0, suffixDot) as the new AudioTrack's title. Its comment says the name "must contain a dot". Without a dot, lastIndexOf returns -1 and substring throws. The file would also probably be written without an extension.

I want to fix this at the point of input. In onInput, if the name has no dot, I append `type`, the extension of the name that was offered. Everything downstream can then keep assuming a dot. I choose this over guarding the substring, because a guard would still leave a file saved without an extension. A name that already has a dot anywhere is left as it is. I also update the comment in the success callback.

The test should type "My ringtone" for song.wav. It should check that "My ringtone.wav" exists and that CompleteActivity shows the title "My ringtone".